The test helper that simulates a finger tap on a view can hit the wrong spot. It offsets the tap by the view's screen position and then dispatches the event to the window's decor view. Taps should land where the view really is within its window, so click tests hit the intended target.

Today `tap(View view)` takes the view's center, adds the offset from `getLocationOnScreen`, and hands down/up events to `view.getRootView()`. The decor view reads event coordinates in its own window space, not screen space. Whenever the window isn't at the screen origin, for example a dialog, a status-bar inset or a non-fullscreen window, the tap is shifted and may hit a different child, or nothing at all. The fix is to use `getLocationInWindow`, which matches the coordinate space the root view dispatches in. I'll also correct the doc comment so it says window coordinates. The alternative of keeping screen coordinates and subtracting the root's screen position gives the same result with more steps.

Tests that hard-coded positions around the old offset probably need a look. The order-list test that taps blank space right of the item images is one of them. It should place the tap just past the last child in the image strip, measured from the strip's left, rather than near the row's right edge. A test should check that a tap in that gap still opens the order.